The transition listener on mlAudio in MainPZHFragment overrides methods with unclear names (a, b, c) instead of the real MotionLayout callback names, so it does not match the library's public API. It should use the standard callbacks while still reporting page entered at R.id.end and left at R.id.start.

Right now mlAudio gets an anonymous MotionLayout.TransitionListener that overrides a(), b(i, motionLayout) and c(). Only b does any work: on R.id.end it reports the page as entered (true), on R.id.start as left (false), and on any other id it reports nothing. These names are not the documented ConstraintLayout callbacks. That ties the code to a listener shape that will probably break against the real library, and it hides which callback is which. The same pattern appears in other MotionLayout listeners, which are moving to the standard names as well.

I will extend TransitionAdapter so each callback is named explicitly. The logic from b moves into onTransitionCompleted. The argument order flips there: the layout comes first, then the id. The now-empty a and c become onTransitionChange and onTransitionStarted. A test should confirm that completing at R.id.end reports true, completing at R.id.start reports false, and any other state reports nothing.